The logout request that MyFragment fires from the cancel dialog's confirm listener is not cancelled when the fragment's view is destroyed. It keeps running and its callback may touch a dismissed dialog or a gone view. Requests started here should be cancelled when the view goes away.

Right now onDestroyView calls OkGo.getInstance().cancelTag(context), which cancels only requests tagged with the hosting context. The logout call to the login_out endpoint inside cancel.setSureListener is tagged with the dialog object, cancel. So the two tags never match, and that request survives the view teardown. Its DialogCallback then fires against a fragment whose view is gone. Other requests in the fragment may be tagged with the context; that still needs a look.

I'll make the fragment itself the single tag. onDestroyView cancels with cancelTag(this), and the logout request uses tag(this@MyFragment). Tagging with the dialog would need a separate cancel per dialog. Tagging with the context could also cancel requests from sibling fragments in the same activity. Any other request in this fragment tagged with context has to move to the fragment tag, or it will stop being cancelled. A test should start the logout request, destroy the view before it completes, and check that onSuccess never runs.